The client's server communication has several failure paths that break the app instead of reporting an error. If the server closes the connection without replying, callers get no response string and fail when they check it. If the file-transfer socket cannot be opened, the whole application quits. When an MX article lookup finds nothing, the caller gets no error. VAT and unit values can leak from one component to the next. Sockets can stay open after a failed send. Every failure should come back as a normal "#ERR" result or a false return, so the UI stays alive.

The request method reads a single line with bufferLine1.readLine() and returns it unchanged. readLine returns null when the server closes the stream without sending anything, so result becomes null. Every caller I can see tests the answer with data_select.contains("#ERR:"), and that throws on null. I want this case to look like the other failures, so I return "#ERR: Errore di risposta dal server: nessuna risposta". That keeps the prefix the callers already check and matches the wording of the SocketException branch. A parallel communicator class does the same readLine-and-return, and it needs the same guard so both behave alike.

In the MX article building, iva and um are set inside the loop over the mxCodiceSelectArti results. If one component's lookup returns an empty array, the variables keep the values from the previous component and get written into the wrong row. Clearing both to "" just before that inner loop fixes this without changing the loop. Separately, when the outer arrayJsont is empty, the method finishes as if it had succeeded. I return "#ERR articolo MX mancante per cod.articolo " plus codice_prodotto so the caller sees which product is missing its MX data. The text starts with "#ERR" but has no colon. Callers that test for "#ERR:" will not catch it, so I still need to check how this return value is consumed.

The two file-transfer methods call System.exit(0) when the Socket constructor or the stream setup fails. For a desktop client, losing the network should not close the program. Both methods already have a boolean ret that starts false, so returning ret early is enough to signal failure. I prefer that to throwing, because callers already branch on the boolean.

In the send method, everything after opening the socket ran with no protection. An IOException while writing would skip s.close() and leave the socket open. Wrapping the writer setup, the file copy and the final println in try/finally closes the socket on every path. Success is still only marked after the filename is sent. Exceptions still propagate out of the method as before. I am only making sure the socket is released.

In the finally block of the other request method, bufferLine1.close() ran before socket1.close(). If bufferLine1 is still null, for example because the failure happened before it was assigned, the close throws. The empty catch then swallows it and the socket is never closed. Closing socket1 first means the connection is released in that case. If socket1 is itself null, nothing changes, since the first statement throws either way.

For tests, I would use a stub server that accepts a connection and closes it without replying, and assert that the result is the "nessuna risposta" error string and not null. Another test asks for a file on an unreachable host and checks that the method returns false and the process keeps running. For the article path, I would check that a product with no MX rows returns the "#ERR articolo MX mancante" message. I would also check that a component with no mxCodiceSelectArti rows gets empty iva and um rather than the previous component's values.